If I finish a notebook page and sign out while the save is still in flight, and that save then fails (for example because I'm offline), the words come back. After signing in again and opening the same day, the page shows the text from the earlier session as a draft. Signing out should leave nothing behind on the device. A save that fails after sign-out must not bring back a draft the sign-out already cleared. It also must not overwrite words typed after the save began.

In NotebookViewModel, the coroutine that runs a page save gets a result from putDay. When the result is NotebookResult.Ok, it removes the draft for page.day, but only if the draft still holds the text that was saved. A non-Ok result goes further down the same coroutine. That path probably keeps or rewrites a draft for the page. It never checks whether the draft it started from is still there. A sign-out during the write clears the drafts, and the failure branch then seems to restore the old words, so they leak into the next session.

My fix is an early return in that coroutine. If the result is not Ok and drafts[page.day]?.text no longer equals page.text, it leaves the drafts alone. This covers two cases with one check. After a sign-out the draft is gone, so its text is null. If the user typed more after the save began, the newer words win. I would rather compare against the draft itself than add a separate signed-in check inside the save. The comment says a leave-save already leaves drafts alone on failure, so this keeps the two paths consistent. When the draft still matches, failure handling behaves as before.

The test holds putDay on a CompletableDeferred. It writes a page and calls donePage, then flips a MutableStateFlow of sign-in to false and waits until the page clears. Next it completes the reply with Offline, signs back in and reopens today, and asserts the page text is empty. The model helper probably needs to accept that sign-in flow, which still needs a look.